The playback queue's report accessors (`getReportService`, `getReportManager`) are being retired in favour of one service used across the app. Replay casting should still send its catch-up user-action report and start its analytics session through that single service, so these events keep being recorded.

Before resolving the stream, the replay path sends a `USER_ACTION` report keyed `USER_ACTION_CAST_CATCHUP`. Its value is the item id, or the text "null" when there is no item. It then calls `PlaybackAnalytics.startSession`. Both go through `getPlaybackQueue().getReportService()`. Elsewhere in the app, screens, the error handler, the stream controller and the remote adapter all switch to `getConfigService()` for the same `send`/`report` calls, so this call site has to follow. Otherwise it probably stops compiling or keeps pointing at an accessor that is going away.

I only swap the accessor in both places and leave the report contents and their order unchanged. The `startSession` call still dereferences `replayItem.getCategoryId()` even though the report guards against null. That mismatch deserves its own look rather than being folded in here. A test should check two things. First, that the catch-up report, with the right key and value, reaches the config service before stream resolution. Second, that `startSession` receives that same service instance.